The people-rank screen (the "红人馆" and "富豪馆" halls) cannot be built or tested as it stands. Its fragment calls the pull-to-refresh layout and the size helper through short one-letter names, such as `b`, `c`, `d`, `e` and `v.a`, which match nothing in those libraries' public APIs. The halls need to work again. Pull-to-refresh and load-more should behave per list, load-more should end when there is no more data, and the grid should have proper spacing. This would let the rank pages run under tests alongside the other "mine" screens.

Right now `PeopleRankFragment` drives its `SmartRefreshLayout` through calls named `e(false)`, `b(true)`/`b(false)`, `c()` and `d()`. It gets its grid spacing from `v.a(10F)` on an import from `com.blankj.utilcode.util.v`. None of these names match the public methods of SmartRefreshLayout or of blankj's utilcode, so the file does not compile against the libraries. Where each call sits and what its argument is shows what it is meant to do. The call in `initView` switches off moving the content while the footer shows. The pair keyed on `type == PEOPLE_RANK_TYPE_CHARM` turns load-more on or off. The two calls in `RankDataCallback.onSuccess` end either the refresh or the load-more, depending on whether `page == firstPage()`. The call in `noMore` turns load-more off.

So the fix is to call each of these by its real name: `setEnableFooterTranslationContent(false)`, `setEnableLoadMore(...)`, `finishRefresh()`, `finishLoadMore()`, and `SizeUtils.dp2px(10F)` for the decoration spacing. I could also wrap the refresh layout in a local helper, or swap the spacing for a dimen resource. Neither buys anything here: the library methods say exactly what is meant, and `GridSpacingItemDecoration` already takes a pixel count. I am keeping the logic as it is. That covers the reset to `setCurrentPage(1)` on the first page, the charm-only load-more, the span count of 3 that must match `GridLayoutManager`, and the wealth-versus-charm background branch.

There are a few edge cases to keep straight. The first-page branch calls `finishRefresh()` and the later-page branch calls `finishLoadMore()`, so neither spinner is left running. Mixing them up would leave a footer or header stuck on screen. `noMore` has to switch load-more off, not just finish it, or the user could keep pulling for pages that do not exist. Re-enabling load-more on a fresh first-page load of the charm list matters for the same reason: an earlier `noMore` would otherwise stick. The wealth list never gets load-more turned on.

The neighbouring code needs the same treatment. `RedPeopleRankActivity` builds the pages with `newInstance` and wires the tabs with `setupWithViewPager`. Those should become `getInstance` and `setupWithTitles`, and the fragment side probably needs a look so it exposes `getInstance`. `RedPeopleRankAdapter` imports `ImageUtils` from `com.renvania.base.utils`, which should become `ImageLoader` from `com.renvania.base.util`. The top-three views need a `RedPeopleTopThreeView` with a `setData(item, rank, type)` method. The level screens that sit next to the halls also need their explanation activity.

A Robolectric test should fix the behaviour in place. It should start the hall activity, let the first fragment's data settle, and check the first-place nickname in `top_one_rv`. It should check that the grid rows begin at "NO.4", since the adapter numbers rows as `adapterPosition + 4`. Tapping a row should launch the user homepage with the correct `user_id`. Switching the pager to index 1 should show the wealth leader. That exercises the refresh completion path and the data binding through both fragments together.